Sound calls in this screen name raw audio assets such as SOUND_MUSICTA00 and SOUND_MUSICTA04, so nothing says what each sound means. Make the ordinary button press and the reward claim play by purpose, consistent with the other screens, so the audio can be remapped in one place.

Today the sign-in screen calls MyGameCanvas.me.soundPlay with asset-named constants. The signBtn touchDown plays SOUND_MUSICTA00, and the signBtn1 claim button plays SOUND_MUSICTA04. The same pairs appear across the other screens: TA00 on back and confirm buttons, TA04 on the gift claims in Turn and Liveness, while the AchieveT claim plays TA00. Because the names describe files and not roles, changing the click sound means finding every caller. I am switching this file to role-based constants from GameConstant: TYPE_SOUND_BTN for the plain press and TYPE_SOUND_GOT for the claim. That matches how Turn, Liveness, Tili, Setup, Win and the others are being converted.

Keeping the old constants as aliases would leave two vocabularies side by side, so each call site gets converted. soundPlay, and whatever maps a type to an asset, probably need a look so that the new values resolve to the same sounds. Only the argument changes: scale and listener behaviour stay the same. A test should check that pressing signBtn plays the button sound and that claiming through signBtn1 plays the reward sound.